The face-camera activity calls AndroidX APIs through short, meaningless method names such as `controller.a(...)`, `supportActionBar?.l()` and `supportFragmentManager.p().s(...).j()`. These names are not part of the public AndroidX API, so the activity either does not compile against the real libraries or cannot be read. It should hide the system bars, hide the action bar and attach the camera fragment using the real public API, with behavior unchanged.

Right now `hideSystemUi` calls `a`, `e` and `l` on the insets controller and the support action bar, and passes `WindowInsetsCompat.Type.h()`. The fragment setup calls `p`, `s` and `j` on the fragment manager and reads `options.cameraMode` as a property. None of these names are the documented public AndroidX methods, which breaks compilation and hides what the code does. From how the calls are used, they clearly mean `hide(WindowInsetsCompat.Type.systemBars())`, `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, `supportActionBar?.hide()`, and `beginTransaction().replace(R.id.fragment_container, ...).commit()`. The settings activity is getting the same treatment: `setEntries`, `setValue`, `setSummary` and the same fragment transaction chain. So I'm mapping each call to its public equivalent rather than adding wrappers or extension functions that would keep the cryptic names alive.

For the camera mode, I switch to `options.getCameraMode()`. I'm assuming the options type exposes the value through an explicit getter and not a Kotlin property, so I'll need to confirm that the accessor exists under that name. The control flow stays the same. The `savedInstanceState == null` guard still prevents a duplicate fragment after recreation, and `armBlink` is still called only in HgLiveness mode. A test should check that the fragment is added exactly once across recreation and that blink is armed only for HgLiveness.